The CompetitionTest case for the home-screen event page depends on the wall-clock hour it runs at. The day's quiz picks only open at the server's configured opening time, so a run earlier in the day fails. The test should pass at any hour, without leaking state into other tests.

The test theEventPageTheHomeScreenHoldsShowsItsRoundAndTakesAPick launches the app and expects to take a pick on the event page. That only works if the quiz is open. The server's quiz data carries an opening time in quiz[3], which quiz.txt sets to "0900". Before that hour the picks are probably closed, so the result depends on when the suite runs. The test already overrides notice[0] to shape the server's state, so the same approach fits here: set quiz[3] to "0000" inside the test so the picks are open at any hour.

I prefer this to injecting a clock, which would mean touching production code for a test-only need. Because the server data is shared, the @After method noHomeNotice has to put quiz[3] back to "0900", just as it resets notice[0]. Otherwise later tests that rely on the real opening time would see an open quiz.